Warehouse product handling has three problems. The Redis lock guarding warehouse product creation or updating is released as soon as the method returns, before the surrounding transaction commits, so a concurrent request can take the lock and work from stale data. Creating a warehouse product fails with a null pointer when the product has no brand, no category, or no product info at all. And looking up a warehouse product by id returns records belonging to other tenants. The lock should be held until the transaction finishes, missing brand or category data should be tolerated, and id lookups should return only the current tenant's records.

Right now the `finally` block around the warehouse product work checks `redisMutexService.islock(redisLockKey)` and calls `unlock` straight away. That check correctly avoids unlocking a lock that has already expired. But this method probably runs inside a transaction opened by a caller, so the lock is dropped while the writes are still uncommitted. A second request waiting on the same key can then get in, read the old rows, and insert or update on top of them. That defeats the point of the mutex.

The common util package already provides `RedisLockUtils`, and its `unlockAfterCompletion(redisMutexService, redisLockKey)` is meant to defer the unlock until the surrounding transaction completes and to keep the same still-held check. I'd rather reuse it than write a transaction synchronization inline here, so every lock in the codebase follows one rule. I still need to confirm that it falls back to an immediate unlock when no transaction is active, and that it keeps the `islock` guard. The comment at the call site should say both things.

In the method that builds a warehouse product from a product specification, `productInfo.getProductBrand()` and `getProductCategory()` are dereferenced without any checks. Brand and category look optional on products, and `productSpecification.getProduct()` may itself be null. I'll derive brand and category null-safely and set the brand code and name, and the category name and code, only when those objects exist. The warehouse product then simply leaves those fields empty. I won't add a `Validate` call the way the unit-and-price check does, because a missing brand shouldn't block stock operations.

The two by-id lookups, one using `findDetailsById` and one using `findById`, return whatever the repository gives back. Other queries here are scoped by tenant, so these two should be as well. I'll compare the record's `getTenantCode()` with `TenantUtils.getTenantCode()` using `StringUtils.equals` and return null when they differ. That matches the existing "not found" contract, so callers need no change. Putting the check in the service rather than adding new tenant-aware repository methods keeps the change local. I should check whether `TenantUtils` is already imported in this file, and whether any internal caller relies on looking up a record across tenants.

Tests should cover several cases. The lock must not be released until after commit, and it must still be released after a rollback. A product with a null brand, a null category, or a null product info must produce a warehouse product with those fields empty and no exception. Both lookups must return null for a record whose tenant code differs from the current one, and return the entity when the tenant codes match.